Three bugs in the Auth class need fixing. When an account is deleted, the user's shared-for-user node is removed too early, before the asynchronous cleanup of that user's posts and categories has run. When a saved local user has no age on the server, the value written as the age is the stored age timestamp, not the age itself. The user's title is cached under the wrong preferences key, "tm" instead of "ttl".

In the account-deletion routine, the user's posts and categories are cleaned up inside a database callback. Each post removal runs in an inner callback. Meanwhile, databaseSharedForUser(userID) is removed synchronously after that listener is attached, next to the removals of the specific user, favorites and notifications. So the shared node is probably gone before the callback finishes, and any cleanup that depends on it could see missing data. I'm moving that removal to the end of the callback body, after the loop that removes the posts. I'm not moving the other removals. The shared node is the only one tied to the post cleanup, and the others can still run right away.

In the routine that syncs the saved local user, the guard checks savedLocalUser.age == null and that both "ageTimestamp" and "age" are nonzero in USER_DEFAULTS. The write, though, reads "ageTimestamp", so a timestamp gets stored in the age field. The fix is to write getInt("age", context). The guard itself is fine.

In the same block, the title is saved with setString("tm", savedLocalUser.ttl, ...). Every other field uses a key that matches its field name, so the key should be "ttl". It still needs a check whether any reader uses "tm" and would now miss the value, or whether existing installs need the old value carried over. Tests should cover three things. After a sync with a null server age, the server age equals the stored age. The title can be read back under "ttl". On deletion, the shared node is removed only after the callback's post cleanup has been issued.